Logging calls across the codebase go through an oddly named holder, `DefaultsHolder4.DEFAULT_STYLE`, with its enabled check on `DefaultsHolder4.DEFAULT_PROVIDER`. The name says nothing about logging. Declared types at call sites also disagree: some use `Logger`, others `LogTarget`, `CoroutineLogger` or `LogForwarder`. This makes the logging entry point hard to find and easy to misuse. The goal is one clearly named logging entry point that every caller uses the same way, including the cache class. Tags, messages and when things get logged must not change.

In this playback cache class, every diagnostic goes through `DefaultsHolder4.DEFAULT_STYLE`. That covers the debug lines for preempting future cache, a future cache that is already complete, cache init size, and the cache source description, plus the error lines for failed preparation, failed removal and the `error(tag=..., msg=...)` call when initialization fails. All of them use the "ExoCacheManager" tag, and all but the `error(tag=..., msg=...)` call use lazy message lambdas. The problem is not behavior. The holder's name is opaque, and across the project the same object is held under several declared types, so nobody reading a call site can tell what it is.

The other call sites point to the shape of the fix. The logger becomes `LogHolder.logger`, typed as `LogForwarder`. The enabled check becomes `LogHolder.config.isEnabled()` in place of `DEFAULT_PROVIDER.isEnabled()`. The default config stays reachable as `LogHolder.DEFAULT_CONFIG`. In this file the change is mechanical. I swap the receiver at each call and leave the `d`, `e` and `error` calls, their tags and their message text exactly as they are. Keeping the lambdas matters because they defer string building, like `ArrayUtil.formatBytes` and the hex hash of the key, until the message is actually needed.

I could keep `DefaultsHolder4` and add a nicer alias on top of it. That would leave two names for one thing, which is the confusion I'm trying to remove. I could also inject a logger into `PlaybackCache` through its constructor. That would touch every construction site, and it would still leave the rest of the codebase on the static holder. Renaming to a single static holder fits how the code already works. The `CancellationException` rethrow in the resolve failure path stays ahead of the log call, so cancellation is still never logged as a failure.

Other files need the same treatment: the Java callers that declare locals as `Logger`, `LogTarget` or `CoroutineLogger` now declare `LogForwarder`. Blocks guarded by `isEnabled()` switch to `LogHolder.config`. `CrashReporter` still reads `Logger.DEFAULT_STYLE` but now types it as `LogHolder`. That mismatch is odd and needs a closer look, to check that the types actually line up and the crash handler still logs. Anything else that still names `DefaultsHolder4` has to move too, or the build breaks. A project-wide search will settle that.

There is little to unit-test in the behavior, since the output should be identical. A useful check installs a capturing logger behind `LogHolder.logger` and drives `doActualCache` with a failing resolve. It should then see one "ExoCacheManager" error entry naming the exception's simple class. A second check makes the resolve throw `CancellationException` and confirms that nothing is logged and the exception propagates. Beyond that, the build compiling everywhere is the main proof.